The routing helper in common.util is called UrlRouter, but what it mostly receives are app schemes: `schema` fields, `jump_url` values, and links intercepted from web views. The name hides what the helper does and trips up readers. It should be renamed to match its scheme-routing role, with every call site following, and navigation behaviour left unchanged.

In this holder, the click handler and the open-article path both hand a string to UrlRouter.openUrl. One call passes only a context. The other also passes a bundle, which carries extras such as "expand_keyboard_key". Elsewhere the callers mostly pass fields named `schema`, so the helper is really a scheme dispatcher. Keeping the old name, or adding a deprecated alias, would leave two names for one thing. I'd rather do a plain rename of the class to SchemeRouter and keep both openUrl overloads, two-argument and three-argument, so that each call site changes only the class reference.

The rename reaches well past this file. It touches the import and calls in the purchased-column and comment-remind holders, the plate views, the search result views, the deep-list top item, the collect holder, and ExternalLinkAction. I'll update everything in the project that references the old name, and a clean compile should confirm that nothing is left. Guard logic stays as it is in the call sites where it shows, for example the empty-schema check in the deep-list item. A test should confirm that the bundle extras still reach the target and that the two-argument overload behaves as before.